If a theme sets the feed's post details colour without a leading '#', for example "1A2B3C", the feed does not show its posts properly. Such a colour should be accepted just like one written with the '#', and the feed should load and display its posts as usual. Themes are written by hand, so the hash is easy to drop.

In ThemeConfig, the feed post details colour is first copied with its hash stripped into packageDetailsColor, and that copy is what the length check uses. Color.parseColor, however, still gets the raw feedCellPackageDetailsColor as configured. A value like "1A2B3C" passes the length check but has no '#', and Color.parseColor probably throws on it. That would keep the feed cells from rendering. Earlier in the same method the alpha is fixed at Math.round(.1f * 255), whatever alpha the configured colour carries.

The fix is to parse the same stripped copy the length check validated, with one '#' put back in front. Then "1A2B3C" and "#1A2B3C" both parse, and the check and the parse never disagree. I am not adding a separate hash check at the parse site, because the stripped copy already exists and reusing it is simpler. For the test, I build a theme dictionary with only feed_cell_package_details_color set to "1A2B3C" and load it into ConfigurationManager.themeConfig through PlistLoader. I then open the feed and pump until a known post text such as "Jupiter storms are huge" appears in the current column.